On the doctor-info page of the medical module, the "加载中…" loading panel can stay visible under the reviews even after the server has returned them. When a doctor has no reviews, we want a plain "暂无数据" message under the doctor's details and no leftover loading panel. The same leftover panel appears under a patient's consultation list on the doctor side. Reviews should also show whole, including their date, the way a phone actually draws them. Patients currently see a page that looks as if it is still loading even though it has finished.

In the evaluation response handler, when a refresh brings back reviews, the activity's head view is added as a list header and the adapter is set, but emptyView is left as it was. Its loading state therefore stays on screen under the finished list. The no-data path, which adds the head view into headLayout and shows it, is a separate branch. On the doctor side, PatientTrackActivity looks up its EmptyViewLayout but never gives it to pullToRefreshList as the list's empty view, so the list never takes over showing or hiding it and the panel probably lingers there too.

I'll make the two fixes where the state is owned. In the data branch of EvaluateListResponseListener, emptyView should be hidden (visibility 8) before the head view and adapter go in. In PatientTrackActivity, emptyView should be registered with setEmptyView, so the pull-to-refresh list hides it once rows exist. I could instead toggle visibility by hand in the track screen's listener, but the empty-view contract is the cleaner fit for that list. The evaluate screen gets the explicit hide in its data branch, which already adds the head view as a list header and sets the adapter by hand.

The tests should cover both cases on the patient side. With no review, the page waits for "暂无数据" and findText for "加载中…" returns null. With a review, there is no "加载中…", the first row after the headers is in sight, and the review's texts include its date "2026-12-01" next to the name, level word and comment. Checking that text fully laid out depends on real measurement, so I'll run the patient test class in Robolectric's NATIVE graphics mode. The doctor test gets the matching null check on the track screen once the consultation appears.